The version/update screen's code is harder to read than it should be. The runnable started by the update button is called NetImageHandler, although it has nothing to do with images. It fetches the APK size and then shows the update dialog. The local path for the downloaded APK is the misspelled `loaclString`, and the cancel callback takes a meaningless `arg0`. View lookups also carry explicit casts that the compiler no longer needs. The aim is clearer, accurate names and less noise, with no change in how the update check, dialogs or download behave.

In VersionActivity, the btn_update case of the click handler starts a Thread wrapping an inner class named NetImageHandler. That class implements Runnable and holds the logic that ends up posting GET_APKSIZE, using apkLenth. The dialog that follows fills in the version, the formatted size and the introduction text. The class name suggests image loading, so anyone trying to understand the update flow is sent the wrong way. I want to rename it to ApkSizeTask, because it names what the work is for. The click handler's `new Thread(...)` is the only construction site I can see, and it must change to match. I should still search the project for any other reference before I'm sure.

In downloadApk, the save location CommenUrl.rootpath + "apk/Topspeaker.apk" sits in a local named `loaclString`. That name is misspelled, and it says nothing about what the value is for. Its only use is requestParams.setSaveFilePath. Calling it savePath matches that setter and reads naturally. The path string itself stays exactly the same. The onCancelled(CancelledException) override has an empty body, so renaming its parameter from arg0 to cex is cosmetic and cannot change behaviour.

The casts are the other cleanup. The dialog lookups of btnDialogCancle, the CircleProgressView mProgress and tvTitle all cast explicitly. So do the update dialog's tvDVersion, tvDSize, tvIntroduce, btnDUpdate and btnDIgnore. Dropping the casts depends on findViewById being generic and inferring its return type from the assignment target. Newer SDK levels declare it as `<T extends View> T findViewById(int)`. I need to confirm the project's compileSdk is high enough. If it isn't, removing the casts won't compile, and I'd keep them rather than raise the SDK as part of a readability change. The inferred types match the declared variable types, so a wrong view type would still fail at runtime the same way it does now.

I'm not touching the misspelled `apkLenth` field or the GET_APKSIZE constant, even though both are tempting. Renaming the field reaches into the handler and the size formatting, which widens the change. This pass sticks to the names that mislead most and the casts. The runnable's body, the ProgressCallback handling and the dialog wiring all stay as they are.

Since nothing behavioural changes, the check is a clean build followed by the existing flow. Pressing the update button should still fetch the size and show the update dialog with version, size and intro populated. Confirming an update should still open the progress dialog titled "正在下载apk" and save to the same Topspeaker.apk path. A test worth keeping asserts that the download's save path is CommenUrl.rootpath + "apk/Topspeaker.apk", so the rename can't quietly alter it.